The video list screen's playback callback and the full-screen controller are defined separately, even though the callback only exists to serve full-screen playback. The callback should live with the full-screen controller so the full-screen video code is grouped in one place. The video list must keep compiling and behaving as it does today.

This file imports PlaybackCallback as its own top-level type in cn.tellanor.client.mobile.videohelper. The callback is probably only meaningful alongside FullScreenController, so I am moving it to a nested type, FullScreenController.PlaybackCallback. For this file the only change is the import. The simple name PlaybackCallback stays the same, so the places that use it here probably need no edits. I am not keeping a top-level alias, because two types with the same name would be confusing.

The other files need work too. The old top-level PlaybackCallback file goes away. The nested interface has to keep the same method signatures. Every other class that imports or implements the old type, such as other adapters, players, or the controller itself, still needs its import or qualifier updated. A clean build across the whole project is the main check. I would also manually test entering and leaving full screen from the video list, to confirm the callbacks still fire.